The chat list has three problems. On first load with a non-empty list, no adapter is built, so existing conversations never show. Deleting a group removes it from the list even when the service call fails, so the screen no longer matches the server. Opening a conversation from a deep link can carry over a stale user id from earlier. The list should always render, deletions should only disappear once they succeed, and deep links should open the right conversation.

In setAdapter, reload mode hides the progress indicator and calls setConversas on the adapter only if one exists, and it never builds one. The code that runs before any adapter exists takes the list from LivecomChat and calls setAdapter in reload mode, so a non-empty first load ends with no adapter and a blank list. Creating an adapter inside that branch would duplicate the normal path. I would rather add the adapter != null check to the reload condition, so that a missing adapter falls through to the path that builds one, and fix the comment that now describes the wrong behaviour. The existing null check inside the branch becomes redundant, but it does no harm. A test should load a non-empty list with no adapter and check that one gets attached.

In taskDeletarGrupo, the result of LivecomChatService.apagarConversa is ignored, so updateView removes the conversation even after a failed delete. I'll store the returned boolean in the task and only remove the item and notify the adapter when it is true. A test should make the service return false and check that the item stays. For the deep link, I'll reset userId to 0 before calling onClickConversa. A leftover user id probably sends the click to a different conversation, but how userId is read there still needs a look.